Movies and series someone has watched do not come back. After the app restarts, the "recently watched" history for on-demand content is empty, even though live channels are remembered. Watched items from a cloud account are not restored into a newly added playlist either. Separately, after a manual refresh or a background refresh of a saved playlist, the refresh indicator never clears, even once the channels have loaded or the load has failed. Watch history should persist and restore like favourites do, and a refresh should end when its load ends.

When the catalogue loads, the view model merges local recent VOD refs with the source's refs. For this it reads prefs under `recentKey("", profile.id)`, splits on an empty char array, and filters with `startsWith("")`. `loadJsonMap("", …)` reads the timestamps the same way. So it looks under the wrong key and never splits the stored string into separate refs. The later filter on the merged list, also `startsWith("")`, keeps anything. The test comment says `rememberKey` keeps refs '|'-joined under the "vod" key, and the cloud data uses "m:"/"s:" refs, so nothing written locally is read back. I'll change the reader to match: the "vod" key, a split on '|', and keeping only refs that start with "m:" or "s:", both locally and after merging. I'll leave the writer alone because the cloud format already depends on it. The refresh problem is simpler. The load's success path sets `loading = false` but never touches `refreshing`, and neither does the error path. Both need `refreshing = false`. The `isCurrentSession(token)` guard already returns before the error-path update, so a stale failed load won't clear a newer refresh.

For persistence, the existing two-instance test should call `rememberKey("m:501")` and `rememberKey("s:801")` on the first view model. A fresh one should then expose both in `recentVodRefs`.

I also want a test that keeps the history rows apart from the "this week" rows. On a fresh connection, the weekly movies come newest first (505 down to 501) and the weekly series are 802 then 801, with no recent movies yet. After remembering "m:502" and calling `setMovieIds(setOf("50"))`, the history row should hold just 502. The weekly row should leave out the hidden category and show 503, 502, 501. Finally, both `loadChannels()` and a background `connectPlaylist` should set `refreshing` immediately, and it should drop to false once the six channels are in.